In the distance text field, typing enforces the format's maximum number of integer digits, but deleting does not. Deleting the decimal separator can join the fraction digits onto the integer part and exceed that limit. Deletions that would do this should be refused with a beep.

The document class inside DistanceTextField checks incoming text in insertString and only then calls super.insertString. Nothing guards removal. If the user deletes the decimal separator from a value like "12.345", the remaining digits all end up in the integer part, past textField.format.getMaximumIntegerDigits(). The same can happen when a selection spanning the separator is cut. I will override remove to check the result before it is applied, rather than trying to repair the text afterwards. It builds the text as it would be after removal and trims it. It splits that text at DistanceTextField.decimalSeparator and counts only the digit characters before the separator. If that count is over the maximum, it beeps and returns without deleting.

The check runs only when offset and length are non-negative and offset + length fits within the current text. For any other arguments I let super.remove run and report the bad location itself. If no separator is left, the whole text counts as the integer part. Tests should cover three cases: deleting the separator when the joined digits exceed the limit leaves the text unchanged; deleting it when the result fits the limit is allowed; ordinary deletion of digits is unaffected.